When I press the "modify" row on the account management page and the touch is cancelled instead of released, the row stays highlighted and the title shadow stays hidden. Examples are the parent scrolling or taking over the gesture. Any ended touch should restore both.

ModifyTouchListener.onTouch hides the title shadow on ACTION_DOWN through the ManagementCenterActivity held in owner.activity. It also paints modifyLayout with the pressed colour 0xFFF5F4ED. It only undoes this on ACTION_UP. When the system ends the gesture with ACTION_CANCEL, as it does when a parent intercepts the touch, the else branch runs but its ACTION_UP check does not match, so nothing is restored. The shadow stays off and the background stays tinted until some later touch happens to deliver an up event.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in the existing else branch. It restores the shadow with setTitleShadow(true) and clears the background to transparent. I keep the comparison on getAction() rather than switching to getActionMasked(), because this is a single-pointer press effect and a separate reset path would only duplicate the two restore calls. ACTION_MOVE and other actions should still change nothing. A test should send a down and then a cancel, and check that the shadow is back and the background is transparent. A down followed by an up should still restore both.